This is a small code-style cleanup in the GUI code. A few local names break the project's Java naming conventions or are too terse to read: a snake_case leaderboard rank label, a two-letter variable for a clicked item's material, and a fully qualified `java.util.List` where the short name should be used. The goal is consistent, readable names with no change in behaviour.

In `GuiManager`, `openPostSelectItem` declares its allowed-materials list as `java.util.List<Material>`. Nearby code uses unqualified types, so the short `List` reads better. I need to make sure `java.util.List` is imported in this file, or add the import, and check that no other `List` type (for example an AWT one) is imported there. In the leaderboard loop, the medal or "#n" prefix lives in `rank_str`. That snake_case name is out of step with the camelCase used everywhere else. I'll rename it to `rankLabel`, since it is a display label. The three-way ternary stays exactly as it is: gold, gray and red medals for indices 0 to 2, and white "#" plus (i + 1) for everything after.

In `GuiListener` the same cleanup applies. `ct`, which holds the clicked item's type, becomes `clickedType`. The iron, gold and diamond check is kept verbatim. I'm renaming rather than extracting helpers to keep the change trivial and easy to review. Nothing about the behaviour should shift: item names, lore strings and click filtering all stay the same. Compiling cleanly is the main check. A quick manual look at the leaderboard and post-job GUIs would confirm the rank labels and item selection still render as before.